The downloads list leaks and misbehaves. Every rebuild of the downloaded list leaves the previous database handle open, and the query cursor is never closed. A delayed retry that fires after the user has left the screen can run without an activity and fail to restart the download. While the downloaded list is showing, progress broadcasts can update the wrong row, because their position counts tasks rather than rows. All three should be fixed so the list stays correct and resources are released.

Today, building the downloaded list assigns a fresh DownloadDatabase to store.database and opens it, but the old handle is simply replaced. I'll close the previous one through store.database.helper.close() before replacing it. The cursor walked in the do/while loop is also left open, so I'll close it once the loop ends. That assumes store.database is never null when this runs, which probably holds, but I still need to check where the store is first set up.

startDownload passes getActivity() to DownloadService.startDownload. A retry scheduled with a delay can fire after the fragment has detached, and getActivity() then returns null. I'll switch it to MainMapApp.getAppContext(), and the sibling list fragment's resumeDownload gets the same treatment. Keeping a guarded getActivity() check would only drop the retry, and the retry is exactly what we want to keep.

In the broadcast receiver, the extra_position refers to the task's index, not to a row of the downloaded list. When showDownloaded is true, I'll ignore the broadcast just as I do for a missing position or missing info. I'd test three things: repeated rebuilds leave no open database handles or cursors, a retry firing after detach still starts the service, and a progress broadcast leaves the downloaded rows untouched.